Image editions in the custom viewer misbehave in two ways. With a centered (or any non-normal, non-opposite) alignment, taps on the visible image are not registered as image clicks. And when the edition is not at the top of the canvas, its image is drawn at a fixed height instead of alongside the edition. Both should follow the edition's position and alignment.

Right now the click handler treats only ALIGN_NORMAL as "image on the right", checking px >= this.px + width - 45, and every other alignment as "image on the left". Drawing works differently: only ALIGN_OPPOSITE puts the bitmap at px + getScaled(5), and every other alignment draws it at px + width - getScaled(32 or 50). So for ALIGN_CENTER the image is drawn on the right but hit-tested on the left. I'll make the click test branch on ALIGN_OPPOSITE, the same condition the drawing uses, and update the comment to match. That keeps a single rule for both, rather than adding a special case for center.

The vertical problem is that both drawBitmap calls pass only getScaled(14 or 20) as the y coordinate and ignore py, so the image stays pinned near the top of the canvas. I'll add py to both branches. I haven't checked whether the click handler also needs a vertical bound. The thing to test is a centered image edition: a tap within the last 45 unscaled pixels should set isImageClicked. A second check should confirm that an edition drawn at a nonzero py has its image offset by py.